The success-appointment stories navigator no longer fits the shared navigator contract. That contract now opens stories through a general navigate call whose shared-element array may be absent, and it exposes the routing function as a provided value. The navigator must conform again. Story previews should still open, and navigators built over the same fragment must still compare equal.

Right now SuccessAppointmentNavigator overrides openStories, which takes a non-null array of shared elements, and it overrides an onClickRouter property. Both hand off to fragment::onStoryPreviewClick. The supertypes, probably StoriesNavigator and ValueProvider4, now declare navigate with a nullable array and provideValue() instead. openStories and onClickRouter survive only as extensions that forward to those members. So the old overrides no longer have anything to override.

My plan is to override navigate and pass the possibly-null array straight to fragment.onStoryPreviewClick. That fragment entry accepts null and substitutes an empty array, so I don't add a null check here. I'll keep onClickRouter as an ordinary property. Each read still creates a fresh bound reference, and Kotlin compares those by receiver and function, so the existing equality comment stays true. provideValue() just returns that property. Inside the class, the member onClickRouter shadows the extension, but both give the same value. A test should check two things. First, two navigators over one fragment return equal provideValue() results. Second, navigate with null reaches the fragment as an empty shared-element list.